In getFunctionSymbol, the local variable addPrefix is misleadingly named. The "a" it holds is appended to the end of the function symbol name, after the number, so it is a suffix. Rename it so readers are not misled about where the marker goes.

Right now getFunctionSymbol sets a local string to "a" when the prefix is Radd or Padd and leaves it empty otherwise. At the end it builds the symbol as name plus getFunctionSymbolNumber(state) plus that string. The variable is called addPrefix, but the value always ends up last, as a suffix. The real prefix concept here is the FunctionSymbolPrefix parameter, so the name invites confusion with it. Calling the variable suffix matches what the code does.

This is a rename of a method-local variable only. The conditions, the concatenation order and the produced names all stay the same, and no other code can refer to the variable. I am only renaming, not changing where the "a" goes, because the generated symbol names may be relied on elsewhere. No new test is needed. Existing tests over generated symbol names should pass unchanged, including the Radd/Padd cases that end in "a".